The NCSA request log cannot be attached to a Jetty server as its RequestLog. It is built on the project's own task base class, logger factory and request, authentication and string helpers, not on Jetty's server and utility classes. Other parts of the SDK are moving off these in-house wrappers onto the real libraries at the same time. I want this logger to run as a plain Jetty request log that Jetty starts and stops. Each logged line should look the same as it does now, and the existing date format, time zone, locale, rolling file and ignore-path settings should keep working.

Today NcsaRequestLog extends BaseTask and gets its logger from LoggerFactory. For each request it reads values through our own wrappers: getRequestPath for the ignore-path check, Authentication.UserAuthentication for the user name, getDate as the fallback timestamp, getAsyncState().isNotAsync() to decide whether to write the status, and CharsetConstants.LINE_SEPARATOR to end the line. In doStart it builds a DateCache and calls setTimeZone on it. None of these types fit Jetty's RequestLog and lifecycle contracts. Since the project is dropping the wrapper layer everywhere, this class has to speak Jetty's API directly.

The fix is to change the base class and each call to its Jetty counterpart. I am not adding an adapter. The class becomes an AbstractLifeCycle, so Jetty's own start and stop calls drive doStart, where the date format, locale, time zone, file and ignore-path settings are read. The logger comes from Log.getLogger. The user name comes from Authentication.User via getUserIdentity().getUserPrincipal().getName(). The fallback timestamp is getTimeStampBuffer, and the line ends with StringUtil.__LINE_SEPARATOR. The DateCache takes the zone through setTimeZoneID. The doStart comment already says logTimeZone is resolved by ID and that an unknown ID turns into GMT, so passing the ID matches how the rollover file's zone is set. Writing another shim would only keep the layer we are removing.

Some mappings are not exact, so I need to check them. The ignore-path match now runs against getRequestURI. That is probably the full path including any context path, while the old request path may have been relative, so configured ignore patterns still need a look. The status is written only when getAsyncContinuation().isInitial() is true. I take that to mean the same thing as "not async", but I still need to check what the else branch writes for a dispatched or resumed request. The status rules stay as they are: zero or less is logged as 404, and only the last three digits are written. When there is no authenticated user, the else branch still appends " - " after the existing " - ", and I am not changing that here.

Other files move off the wrappers alongside this one. LineReaderInputStream switches to StringUtil.__UTF8_CHARSET. TimeoutHandler switches to AbstractHttpConnection and EndPoint max idle time. The HTTP client types move to retrofit's Response with a new Callback interface. Any remaining references to BaseTask, CharsetConstants or the old request and authentication types probably still need to be tracked down so the build closes cleanly.

A test should attach the log to a small Jetty server with a filename set and check several things. A request matching an ignore path writes nothing. An authenticated request shows the principal name. A plain request gets the expected status digits. Each entry ends with the platform line separator. A configured time zone ID changes the bracketed timestamp, and an unknown ID falls back to GMT. A second test without a filename should check that lines still reach System.err and that start and stop go through the normal lifecycle.